UpdateBridgeActivity passes raw integers to Android APIs: a query flag to queryIntentActivities, an intent flag to addFlags, and a result code to setResult. A reader has to look each number up to know what it means, and that makes the update flow harder to review and easier to break. The wanted outcome is that these calls use the framework's named constants, with the same values and the same behaviour as today.

Today setTargetPackage calls queryIntentActivities with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. The update launch path calls addFlags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, before it calls setTargetPackage and startActivity. The cancel path calls setResult(0, null), and 0 is Activity.RESULT_CANCELED. I want each literal replaced by the constant with the same value, so the compiled values stay the same and runtime behaviour does not change. The only new import I need is PackageManager, because Activity and Intent are already imported. I prefer the framework constants to private local constants or comments, because the framework names are the ones readers know, and a comment can drift away from the code. Related code elsewhere is getting the same cleanup, for example the combined new-task and multiple-task flags and a getPackageInfo flag, so the style stays consistent.

I am not changing the filtering logic in setTargetPackage, the avaVerCode check, or the isFinishing guard. The risk is choosing the wrong constant, so I check each value against the SDK again before I replace it. A behavioural test is hard to write here. The useful checks are that the launched intent still carries the new-task flag, that the resolve query still asks for default-only matches, and that the cancel path still finishes the activity with RESULT_CANCELED.